The model classes carry many setters that nothing calls. In FamousPersonModel, for example, the setters for authorName, authorInfo, mainWorks, introInfo and infos are never used, and most other models have the same clutter. Remove these dead accessors so the models show only what the app actually uses.

FamousPersonModel is a plain data holder that gets filled from responses. It has a getter and a setter for each field, but setAuthorName, setAuthorInfo, setMainWorks, setIntroInfo and setInfos have no callers anywhere in the project. The same pattern shows up in ReadAboutModel, ClazzItemModel, TestModel, KeyPointModel, UnitGuidanceModel, CatalogueModel and several smaller classes. There is also one unused getter, getQuestionId in SaveAnserModel. I'm removing only the accessors that have no callers. Setters that are still used, such as the one around getIsMap, stay, and so do the other getters.

The main risk is population by reflection. If the JSON mapper writes fields directly, removing setters does nothing to parsing. If anything binds through setters, such as a bean-style mapper, data binding or a ProGuard keep rule, it probably still needs a look. After removing them, the project must still compile. A test should check that a sample response still parses into these models with every field filled in.